Calling removeAll or retainAll on an OrderedSet leaves its internal lookup set out of step with the list. Afterwards contains still reports elements that are gone, and re-adding them may fail. Bulk removal should keep membership checks consistent with the list's contents.

OrderedSet extends ArrayList and keeps a companion `set` field for membership. The single-element remove path keeps that set in sync. The bulk operations removeAll and retainAll are inherited straight from ArrayList, and ArrayList does not route them through remove(). So the list shrinks but `set` keeps the stale entries. That probably breaks contains and add, and add likely refuses an element it thinks is still present.

I'll override both methods. Each applies the same operation to `set` first, then delegates to super and returns super's result, because the list is what callers see. Routing through remove() one element at a time would also work, but it is quadratic and duplicates ArrayList logic. A test should remove an element in bulk and check that contains is false and that add succeeds again. It should then retainAll a subset and check that the dropped element is gone and the list equals the retained elements in order. Other bulk paths, such as removeIf or iterator removal, still need a look.